The platform block classes are written in a padded, repetitive style. Hitbox tables spell every coordinate as a double literal, one-line constructors and overrides spread over three lines, and some doc comments only repeat the code. The code should be terser and easier to scan, with behaviour unchanged.

In BlockPlatformFloor the static block registers the "floor" hitbox as a single box from y 8 to 16 over the full block, written with literals like 8.0D. The constructor only passes EnumPlatformType.FLOOR to super, and buildShape only delegates to railedShape. Each still takes three lines of braces. The Javadoc over updateBlock says that a floor, unlike other walkways, records what holds it up, and the inline comment on the slab already says much the same. The Flat, Rail, Stairs and Steps blocks, ItemBlockPlatform and ModelPlatform follow the same pattern, so I'm cleaning them the same way for consistency.

Writing the table as plain integers is safe because Java widens int literals in a double[][] initializer, so the boxes stay numerically identical. I'll put the one-statement bodies on a single line and drop the redundant Javadoc. I'll keep the slab comment and leave the body of updateBlock alone. A test should check that the floor's collision and outline shapes for each subtype and direction match what they were before.